The trunk-company tests can't treat the "my quotes" screen the way a person sees it. The test driver also picks up views on the pager's neighbouring pages, so taps land on hidden twins. Several tests work around this with a private helper that digs through the pager by hand, and they swipe instead of tapping the tab a person would use. I want these tests to tap and read only what is actually on screen. The quote-publishing test should also check the light-goods prompt and the exact price saved for each of the six rows, not just how many rows there are.

Today `TrunkCompanyTest` carries `tapOnPage` and `shown`. `tapOnPage` looks up `vp_my_baojia` and walks its children. It picks the one whose `getLeft()` equals the pager's `getScrollX()`, then performs a click on the first shown `TextView` whose text matches exactly. The tests need this because the driver's lookup treats every shown view as fair game, and a `ViewPager` keeps its neighbour pages attached and shown. So "筛选", "完成", "转为特价" and "删除" each exist on more than one page, and a plain `app.tap` can hit the wrong one. The pickup tests also reach the second page with `swipe(null)` rather than the "提货价格" tab.

The real fix belongs in the driver, not in this file. The driver should gather only views a person can see, and for a pager only its current page plus decor children. It also needs to settle with a full-size frame, so the pager finishes scrolling instead of resting between pages. Once that holds, the local helper is redundant. It is also weaker than the driver. It only knows one pager id, it needs a child's left edge to match the scroll offset exactly (which fails mid-scroll), and it calls `performClick` directly instead of going through the driver's tap. Keeping it would mean two ideas of "what is on screen." So I'm deleting `tapOnPage` and `shown`, and with them the `ViewPager` and `TextView` imports. The pickup flows become one chain: "我的报价", "提货价格", "rb_item_selete_sline", "转为特价", and later "删除" then "确定". In the filter test I'll note why the bare "筛选" tap is now unambiguous, since the first page's twin no longer counts.

One edge case is that the filter popup's "完成" and "请选择目的地" must still resolve once the pager is restricted. Popups are separate roots, so they should be unaffected, but it's worth a check. Decor children of the pager, such as a tab strip, must stay visible to the lookup, or the "提货价格" tab tap would fail.

The special-line search assertion also changes. After searching "杭州", the old expectation of "北京市北京市东城区" probably only passed because text from another page leaked into `app.screen()`. What a person should see is the Hangzhou row, "浙江省杭州市", with "天津市天津市" gone. I'll assert that instead.

For publishing a trunk quote, `prices("100")` filled every field with the same value, and the test only checked that `details` had six entries. That can't catch prices stored in the wrong order, and it skips the second validation step. Instead I'll type only the first field and submit, expecting "请填写轻货(元/m³)价格". Then I'll fill fields 2 through 6 and assert that detail i carries "10" + (i + 1). This relies on the driver resolving the nth field with a shared hint via the indexed key form. I need to confirm the indexing starts at 1 and counts in screen order.

`prices(String)` and `fill` stay for now. I should look for other callers and remove them if none remain. The tests should pin down four things: tapping by text reaches the current page only, the tab switch lands on the pickup page, the delete removes the offer from the store, and the six prices are persisted in order.